The string checks used across the UI and helper code go through several project-local wrappers with unclear names, such as StringChecks, StringOps, StringCompare and wf3. These obscure what each call does and are inconsistent between files. Replace them with the standard Kotlin string functions so behaviour is readable and uniform.

In ListItemContent the error row decides whether errorCode is turned into a localized message by calling StringChecks.startsWith(errorCode, "mail_", false). Other files make the same kind of call through differently named wrappers: StringChecks.isBlank, StringOps.startsWith and replace, StringCompare.textEquals, and the opaque wf3.p0, n0 and Q. Each wrapper probably forwards to kotlin.text.StringsKt with the same argument order. Calling StringsKt directly removes the indirection and makes every call site read the same way. That seems better than renaming the wrappers, since we would still keep a parallel API. The ignoreCase argument has to stay false here, so "Mail_x" keeps showing the raw code.

The same swap is needed in the other call sites. In Localizer the replace calls have to pass ignoreCase false explicitly. Once nothing references the old wrappers, they need checking and removing. A test should pin down the prefix case: "mail_x" gets the localized text and "MAIL_x" stays raw.